The profile screen tells the presenter which button was tapped by passing bare integer codes such as 101 or 204. Nothing in the view says what each number means, and the comment above the listeners admits the danger: if two buttons share a code, their clicks become indistinguishable. A typo or a copy-paste slip would go unnoticed until someone sees the wrong screen open. I want each of the twelve buttons to be identified by a named, compiler-checked value, so the meaning is readable at the call site and a wrong or missing value cannot compile.

Right now ProfileFragment wires twelve buttons in its view setup, and each listener calls presenter.onButtonClicked with a hard-coded int. The values fall into two groups, 101 through 108 for the payment-style items (pulsa, paket data, listrik, PDAM, tagihan, voucher, game voucher, Grab driver) and 201 through 204 for the travel items (airline, kereta api, bus, wisata). On the presenter side these numbers are presumably matched against the same literals. Any int is accepted, so a duplicated or mistyped code compiles fine and only shows up at runtime as the wrong action, or no action at all.

The problem is that the presenter contract is stringly, or rather numerically, typed. The comment in the fragment already warns about collisions, which means the safety depends on someone keeping the numbers distinct by hand. I want the type system to carry that. I'm introducing ProfileButtonType in the presenter.profile package, with one constant per button, and having the fragment pass those constants. I considered simply declaring named int constants, which would fix readability. But an int parameter would still accept any number, and two constants could still collide silently. An enum gives distinct identities by construction and lets the presenter switch exhaustively.

Each listener keeps its current target. Pulsa maps to PULSA, paket data to PAKET_DATA, and so on down to wisata mapping to WISATA. The view IDs stay as they are, including the existing spelling profile_kareta_api, and the constant is named KARETA_API to match it. The restore logic for the balance fragment under savedInstanceState is untouched. I'm keeping the existing comment about fixed codes. It still roughly describes the intent, though it could be reworded later.

Other code has to follow. ProfilePresenter.onButtonClicked must take ProfileButtonType instead of int, and its dispatch has to move from numeric cases to enum cases. The enum itself needs to exist with exactly these twelve names. If anything else calls onButtonClicked with an int, such as tests, another view, or analytics that log the raw code, it needs a look. If something downstream really depends on the numeric values, for example for tracking, the enum can carry them as a field. I'd rather not preserve them unless some consumer actually needs them.

A presenter test should pin down that each ProfileButtonType value triggers the action the matching old code triggered, so the migration doesn't reshuffle anything. Ideally it runs over every enum value so a newly added constant without handling fails. A view-level check could confirm that tapping each of the twelve view IDs delivers the expected type. The airline and pulsa ends are worth checking explicitly, since they sit at the edges of the two former numeric groups.